The referral friends request in FriendsFetchLambda is wired through opaque helpers (`.c(uh.a_2.a)`, `qh.e_2`, `qh.b_2(...).a(...)`) and names that don't match the rest of the code. It is hard to read, so threading and error handling can't be checked. It should read as a normal RxJava chain, like the other presenter requests, with the same behaviour.

Today the lambda signs the request and encrypts the mobile and token. It then calls `api.getFriends(...)` and passes the result through `.c(uh.a_2.a)`. That goes to `qh.e_2` with `hh.a_2.a()`, then `qh.b_2` with a `FunctionDelegate(ListErrorHandler(callback), 3)`, and finally `.a(ReferDataResponseObserver(callback))`. The companion request classes are being converted the same way. From those I read the helpers as RxJava3 operators: `.c(uh.a_2.a)` is `subscribeOn(Schedulers.io())`, `qh.e_2(x, hh.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `qh.b_2(x, consumer)` is `doOnError(consumer)`, and `.a(observer)` is `subscribe`. So I rewrite the chain with those operators and add the two scheduler imports. The order stays the same, so the error consumer and observer still run on the main thread.

The API method becomes `getReferralFriends` and the owner type becomes `ReferralPresenter`. Both need to be checked against the interface and presenter, probably renamed alongside this. The argument order (timestamp, signature, uid, token, type, offset) must not shift. A test should pin down a few things with a stubbed API: the offset and typeFriends are forwarded, an error reaches ListErrorHandler through the delegate with index 3, and a success reaches ReferDataResponseObserver.